The onboarding screens talk to their shared base class and view models through Java-style getter and setter methods. Kotlin code calling them reads awkwardly and is inconsistent from screen to screen. Title, option list, click listener and back visibility should be ordinary Kotlin properties, and view model naming should be tidied, so all onboarding fragments follow one idiomatic pattern.

Today each onboarding fragment overrides getTitleRes, getOptionItems and getOptionClickListener from BaseOnboardingFragment. Before super.onViewCreated, HowToUseAppFragment calls setBackVisibility, because the base may read that value during setup. The base class is being turned into Kotlin with abstract properties titleRes, optionItems and optionClickListener and a mutable backVisibility, so every subclass has to move from method overrides to property overrides. In HowToUseAppFragment I use getter-backed overrides so that options and the click lambda are read each time, as before. I keep the assignment to backVisibility ahead of super.onViewCreated, since the ordering comment still holds. The TrackPeriodViewModel method populateOptions is also being renamed to loadOptions, so this caller follows.

The same conversion has to land in the other subclasses: IudFragment, PatchWornFragment, the ring fragments and the rest. Some of them also switch to plain property assignment for buttonClickListener and to List instead of MutableList. One caveat: IudFragment, PatchWornFragment and PeriodBreakFragment store their listener lambda as a val initializer instead of a getter. I should check that nothing reads it during base construction, before the subclass fields exist. A test should confirm the indicator starts at THREE_POINTS with ONE_FULL and that back stays invisible.